The equalizer screen's code has grown heavier than it needs to be. It carries its own background loader class for the presets even though the app already has a shared loader for list queries. It also has one-off helpers, key constants used only here, and comments that restate the code. The screen should be trimmed so it reads like the other screens that are being slimmed down. The behaviour must stay the same. The preset list should also stop showing a stale check mark when the saved preset no longer matches any row.

Today the fragment builds seven SeekBars from BAND_FREQUENCIES and seeds them from savedBands. When the user moves a bar, it collects the values through currentBands and passes them to saveAndApply. That method writes a comma-joined string under "eq_bands" and the preset name under "eq_preset", then calls applyBands on the service's audio session. Presets come from a nested PresetLoader, an AsyncTaskLoader that forces a load on start and reads EqualizerDatabase.getPresets() into Preset objects. onLoadFinished checks the row whose name equals the saved preset, and it only ever sets rows to checked.

None of this is broken in a big way. It is simply more code than the job needs, and the loader duplicates a pattern the project already has. RowListFragment.QueryLoader is a generic loader for exactly this kind of background cursor read. I'll return an anonymous QueryLoader<List<Preset>> from onCreateLoader and override only loadInBackground, so the nested class and the AsyncTaskLoader import go away. It probably starts its load the same way PresetLoader did, but I want to confirm that QueryLoader forces a load on start, or the preset list would stay empty. Other screens, such as the blacklist activity, are dropping their own AsyncTaskLoader too, so this keeps things consistent.

The rest is tightening. BAND_FREQUENCIES becomes BAND_HZ. KEY_BANDS and KEY_PRESET go, and the two preference names are written inline, since they appear in only a few places in this file. currentBands folds into onProgressChanged, its only caller. The StringBuilder loop becomes TextUtils.join over the stringified bands. nearestBand keeps its log-distance idea but compares each band against the current best directly, instead of tracking a separate bestDistance. Because it starts at index 0 and replaces the best only on a strictly smaller distance, ties still resolve to the lower band as before. The band label text is unchanged. The preset column is read by the literal "name". That has to match the real column name in EqualizerDatabase, which still needs a look if COLUMN_NAME is going away elsewhere.

There is one behavioural fix. onLoadFinished will call setItemChecked(i, matches) for every row rather than only the match, so a check left from an earlier choice clears when the saved name matches nothing. This happens, for example, after a hand-set band has stored an empty preset name. One thing I'm dropping needs care: the setMax(MAX) call on each bar. The bars must still run 0 to 31 so that 16 means flat. Whether the equalizer_band layout already fixes that range needs checking before I remove the call.

Edge cases in savedBands: an empty preference, or one with the wrong number of parts, falls back to FLAT for all seven bands. I'm no longer trimming each part before parsing. Values written by TextUtils.join carry no spaces, so fresh data parses fine. Whether any stored value could contain spaces is worth a look. applySavedBands keeps its public signature because the service calls it when its player starts. Session 0 is still skipped in applyBands.

A test should pin down a few things. The saved string round-trips through savedBands. A wrong-length or empty value yields all 16. nearestBand maps a range of platform centre frequencies to the expected band, including ties. After a hand-set band stores an empty preset name, no row in the preset list remains checked once the loader reloads.